The account tests only check that going online leads to the account panel (82). They never look at what that panel says. Job J21, which shows the player's account info (name, ID, points, level, then a prompt), has no coverage at all. The tests also don't check that the ID line shows the PIN once the account is verified.

A second problem is that `open()` sets the panel state right away. A popup's camera move may still be running, and when it finishes it opens a member's panel, which can knock the test off course. Both gaps should be covered so regressions in the account display show up.

Today `b_verifiesAccountWithPhoneCheckAndPin` opens 70 and chooses 513. It only asserts that panel 82 appears, then goes through the phone, check and PIN steps. The account info on 82 is never read, so J21 goes untested. After the check code, the test asserts that `loginStage` is 3 and that `userPin` is four characters, but it doesn't look at whether panel 82 now shows that PIN as the ID. I want to assert the whole contents of 82 on arrival: "Name: Alice", "ID: not registered", the points and level taken from `DCCafeKakuro.player.getScore()` and `getLevel()`, and a final item that begins with a literal backslash-n followed by `Strings.get(379)`. After the check, the panel text should contain "ID: " plus the PIN plus a separator.

To compare item text simply, I'll add a small helper in the test that joins `menu.getText(i)` across `itemCount` with "|" between items and no trailing separator. The café tests probably need a helper like this too. Keeping it private in each test class is simpler than sharing one across files. The exact expected string pins down the item order and the separator.

For the timing issue, the comment I'm adding explains that a popup's camera move (panel 8) ends by opening a member's panel. If `open()` sets `screen.state` while `screen.hasSave` is still true, that late transition can override the state I asked for. So `open()` should first poll while `hasSave` is set, up to 200 times at 50 ms, and only then set the state. I'm choosing a bounded wait over an unbounded one so a stuck move still fails in the usual `waitPanel` check instead of hanging. The café test's `open()` gets the same guard.

Edge cases: the ID assertion uses `indexOf(...) > 0`, which is right because the ID line is never the first item. The failure message prints the whole panel text to make mismatches easy to read. Score and level come from the live player object rather than literals, since earlier tests in name order may have changed them. I still need to check that panel 82 is rebuilt after the check code arrives, so that `screen.menu[82]` holds the new ID when the test reads it.